The open animation of a vertical accordion item sometimes grows the content to the wrong height, usually one that is truncated or stale. When an item opens, its content should expand to its full natural height, so the whole content shows and the animation ends at the right size.

In onMeasure, when contentView is GONE, I measure it with the parent's specs to learn how tall it would be. calculateContentHeight then reads contentView.getMeasuredHeight() at the time the open animation starts. That value is not stable. Once the content becomes visible, or the animation changes its layout params, the content gets measured again and the reading reflects that newer pass, not the full height found while it was hidden. So the animation target comes out wrong.

I'll capture the measured height in a field, contentFullHeight, right after that hidden-state measure, and have calculateContentHeight return the field. I'm not changing how it is measured. The field starts at 0, so opening before any measure pass would animate to zero, which I accept. A test should open a collapsed item after layout and check that the final content height equals its natural measured height.